Many DTO wrapper classes still carry explicit downcasts on data-object factory results and on list delta-array conversions, even though those calls already return the needed type. The casts clutter the code and hide real type mismatches. They should be removed, with no change in behavior, so the code reads cleanly and the compiler checks the types.

In this template, loadCollections casts the result of getDataObjectFactory().newDataObjects(CoreDataObjects.POINTCODE, ...) to DataObject[]. storeCollections casts pointcodesList.toDeltaArray(new PointCodeItem[0], inPlugin) to PointCodeItem[]. Both casts look redundant now that the factory and list methods return typed results. toDeltaArray is probably generic on its array argument, like toArray(T[]). I drop both casts here and leave the rest of the logic alone. Delta-only sending, the empty-array fallback when nothing changed, and the swallowed exception around the load stay as they are.

The same cleanup belongs in the sibling classes, such as Container, Customer, WorkOrderTemplate, the Qos ends and ExportRequestEntry. I also want to drop the ((WorkOrderTemplateItem) transport) casts, which only works if transport is already typed there. I still need to check that every call site compiles without its cast. No new test is needed. The existing ones should pin down that the store methods still set typed arrays on the transport and load still builds the lists.